Callers of doSelect and doSql pass statement types as bare numbers such as 1000, 1001 and 4001. These only work because DbObject checks the same literals. Callers should use the named statement codes, so that a code can change in one place without silently breaking queries.

Right now the price list in FragmentSendMail is loaded with doSelect(..., 1000, ...). DbObject reads that literal as the plain select: its parse step calls postSelect only when _parseParm equals 1000. DbObject already defines SQL_SELECT = 1000, but its own comment says setSqlStatement and doSelect test the literal values, so the constant and the checks can drift apart. I want DbObject to compare against its named constants and every caller to pass a name. Then the value is defined once, and the stale warning in the comment can go.

For this file that means passing DbObject.SQL_SELECT and importing DbObject. The value stays 1000, so the postSelect behaviour for the price list stays the same. The other call sites follow the same pattern. Where a caller passes 1001 or 4001, the code is probably query-specific, so I would use a constant on the model class, such as DbPriceList.SQL_SELECT_INVENTORY or DbProductsAndGroups.SQL_DELETE_ALL, rather than a generic one. A test should check that a SQL_SELECT load still calls postSelect for each row and that the other codes do not.